When skin 2 is active, the home screen's three news category tabs don't pick up the skin's tab backgrounds. They should use skin 2's left, center and right tab images in both the normal and selected states, like the rest of the skin, so the tabs look consistent.

In the skin 2 branch of SkinFactory, the left, center and right normal tab drawables are set to skin2_tabs_l, skin2_tabs_c and skin2_tabs_r. The select variants are probably set just above. The per-tab fields Home_NewsTitle0/1/2 Normal and Select are never assigned in this branch. Whatever reads those per-index fields probably gets a default or stale value, so the tabs don't match the skin. I'll map tab 0 to left, tab 1 to center and tab 2 to right by copying the positional fields that are already set. That keeps one source of truth in this branch, and the resource IDs aren't repeated.

The assignments must come after the select fields are set, or they would copy uninitialised values. I still need to check that Home_NewsTitleSelect_left/center/right_Drawable are assigned before this point in the branch. I should also check whether the other skin branches set the per-index fields. A test should confirm that under skin 2 each index field equals the matching positional drawable for both states.